On the firmware update screen, if the server reply to a firmware version check, firmware download or firmware update request can't be parsed, the exception is only printed. The user gets no error and is left waiting. Each failure should show up as that step's error.

Right now the three network callbacks in ActivityFwUpdate parse the server reply inside a try block. Known codes post a Message to the handler. The catch block only calls printStackTrace, so a malformed body, or one missing a field, throws and nothing is posted. The handler never runs the error branch for that operation, and the screen probably stays in its in-progress state with no feedback. The fix is to post the step's existing error constant from each catch: GET_SERVE_FW_VERSION_ERRO for the version query, FW_DOWNLOAD_ERRO for the download and FW_UPDATE_ERRO for the update. I reuse these constants instead of adding a generic exception message, because the handler already knows how to report each failure.

The same gap exists in the other screens' callbacks, such as bind, guard mode, delete device and Wi-Fi reset, so the same treatment goes there too. A test should feed each callback an unparseable body and check that exactly the matching error message reaches the handler.